Callers outside the fitting engine can only add a drone group at the end of a fit's drone list. Restoring or reordering groups, for example when undoing a removal, needs them placed back at a specific position. Please let external code add a drone group at a chosen index.

Right now the public Fit.addDroneGroup(droneType, size) forwards to a private addDroneGroup(fit, droneType, size, index), passing drones.fitted.size, so new groups always land at the end. The private overload already does what I need: it builds the DroneGroup, inserts it at index into a copy of drones.fitted, assigns that to fittedValue and calls changed(fit). The only problem is visibility, so I make that overload public and add a short KDoc saying it adds an inactive group at the given index. I don't write a second insertion path, because one implementation keeps the list update and the changed notification in one place.

The index goes straight to MutableList.add, so a value outside 0..size throws IndexOutOfBoundsException, as the private version already did. A test should add several groups, insert one at a middle index and check the resulting order, and also check that inserting at 0 and at size works.